The player screen's view fields carry @BindView with no view id, and the splash screen has the same problem. ButterKnife needs the id to know which view goes into each field. Without it the screens don't build or their views never get bound. I want every field tied to its layout view so the player and splash screens work again, including when opened from the new station list.

Right now every view field in PlayerActivity has a bare @BindView: container, toolbar, toolbarTitle, stationLogo, stationName, stationSong, loading, buttons, the three trigger fields, volumeContainer and volumeSeekBar. ButterKnife takes the target id from the annotation, so with none given it cannot generate a binding for the field. I'll give each field its R.id from the layout: logo_container, toolbar, toolbar_title, stationLogo, stationName, stationSong, loadingStation, player_buttons, previousTrigger, playTrigger, nextTrigger, volume and volume_seek. I'll do the same in SplashActivity, where the fields map to splashImage and title. I'm keeping the annotation approach rather than switching to findViewById, because the new MainActivity also binds with ButterKnife.

These ids still need checking against the actual layout files, since a wrong id fails at bind time or at compile time. The field type for the three triggers is an unclear class named o, and its layout view has to match that type. A test should open PlayerActivity with the extras MainActivity sends and check that each bound field is non-null and is the expected view.